The argument checks on the LenguajeSelector frame's selectors 12 and 13 reject ordinary calls. Selector 12 should accept an exception. Selector 13 should accept a component, two strings and an argument array. This should match the other screens' frames so these calls reach their methods instead of failing.

Today match1 for selector 12 only accepts a LenguajeSelector instance. match4 for selector 13 expects a LenguajeSelector, then a Component, then two Strings. Those checks don't fit what the methods take. Selector 12 is probably an exception handler, so its one argument should be a Throwable. Selector 13 takes a Component, two Strings and an Object[] of arguments. With the current checks, real calls fall through without proc and pc being set.

I'll only fix the instanceof tests and leave the rest alone. That keeps the nested order, where each value is stored before the next test, and the pc of 1 and 4. The other screen frames get the same correction. A test should check that a Throwable passes match1 with pc 1. It should also check that a Component, String, String, Object[] set passes match4 with pc 4, and that a LenguajeSelector instance is now rejected for selector 12.